The official-response query sends the contents field its search terms (structureId, tagIds) but leaves count and offset unset. The caller's page size and page position therefore never reach the server, and paging through contents does not work. Both should be passed on from the query's variables.

In OfficialResponseQuerySelections, the "contents" field (type ContentConnection) is compiled with three arguments. __contents_searchTerms gets a value: a map that binds structureId and tagIds to CompiledVariable. __contents_count and __contents_offset are built with no value at all. The compiled selection most likely emits those two arguments empty or drops them, so the server falls back to its own defaults. Whatever count and offset the caller supplies are ignored. The fix is to bind each argument to its variable with .value(CompiledVariable("count")) and .value(CompiledVariable("offset")), the same way searchTerms already binds structureId and tagIds.

This file is generated from the GraphQL operation. I need to check that the operation actually declares $count and $offset, probably as contents(count: $count, offset: $offset, …). The cleaner fix is to correct the operation and regenerate this file, not to edit it by hand. If the variables are nullable, the server's behaviour when they are null still needs a look. A test should pin down that the compiled "contents" field carries count and offset as variable references, and that the searchTerms map stays unchanged.